Uploading an EFD form to local form storage leaves two temporary files behind, a PDF and an XML, in the system temp directory every time. On a long-running server these pile up and waste disk space. The temp files should be removed once the upload finishes, whether it succeeds or fails.

Right now the EFD store method opens a FileInputStream on the uploaded file and creates a PDF and an XML temp file with File.createTempFile, named from the form code. It lets EfdParser.decode fill them, and the contents are then copied into the repository. The finally block only closes the input stream. Both temp files are declared inside the try block, so nothing ever deletes them, and they stay in the temp directory on every call, including failed ones.

I'll move the pdfFile and xmlFile declarations above the try, initialised to null, so the finally block can see them. After the stream close in that block I'll delete them with FileUtils.deleteQuietly from commons-io. It accepts null, which covers a failure before or between the createTempFile calls, and it never throws, so cleanup can't hide the original exception. That is simpler than a plain delete() behind null checks. A test should check that neither temp file remains after a successful store or after a decode that throws.